When I open a customer's purchase-intention editor from the customer detail page, the floor, area and total-price sliders do not start at the values already saved for that customer. They open at defaults instead. So dragging only the budget's upper end and saving also overwrites the lower bound, and the detail page then shows the wrong range. In the favourite-estate picker, community rows should show a readable area in 平米 and never the text "null". Editing one field must keep the others as they were saved.

The customer-detail test opens the editor for customer 1 (吴先生) and drags the right end of `id_total_price_seekbar` to the edge. It then picks 翠苑一区 and 滨江壹号院 and saves. Today it expects the detail screen to read "280-1000万". That 280 is not the customer's stored minimum, which is 300万. So the editor is probably building its sliders and labels from default ranges and not from the loaded buy info, and the untouched lower thumb gets saved as whatever default it sat on. The fix belongs in `CustomerBuyInfoActivity`: once the stored record is there, set each seekbar's thumbs and the matching labels (`tv_min_floor`, `tv_max_floor`, `tv_min_area`, `tv_max_area`, `tv_total_min_price`, `tv_total_max_price`) from it. I need to check whether the data arrives before or after the sliders are laid out, so that setting positions does not trigger listeners that write defaults back into the model.

The estate picker is a separate problem. A community row's area text seems to be built from a field that can be null, which leaves a literal "null" in the row. The row should show an area with the 平米 unit, so the list adapter or its model mapping needs a look. Edge cases: a stored value that is not on a slider step, and a stored value outside the slider's range, which should clamp and not crash.

The test should pin down three things. First, the six labels read "5层-10层90㎡-200㎡300万-500万" as soon as the editor opens. Second, the 翠苑一区 row contains "平米" and no "null". Third, after moving only the upper budget thumb, the detail page shows "300-1000万", proving the untouched minimum survives the save.